The exam attendance screen now has separate present-days and absent-days fields, but the focus listener still attaches its text watcher to the old remarks and days fields. Edits to present or absent days therefore never reach the watcher, so dependent values stay stale. Typing in either new field should trigger the watcher.

ExamAttendanceFocusListener attaches its TextWatcher to a binding field only while that field has focus. It switches on `kind`: kind 0 wires the watcher to `binding.remarksEdit`, and any other kind wires it to `binding.daysEdit`. The layout has been reworked around present and absent day counts, which the binding exposes as `etPresent` and `etAbsent`. That means the listener is still pointed at the wrong fields. I'll retarget kind 0 to `etPresent` and the default branch to `etAbsent`. The add-on-focus and remove-on-blur pattern stays as it is, and I'll fix both comments so they name the new fields.

The places that build this listener with a `kind` value and a watcher probably need a look too. They should pass 0 for the present field and a nonzero kind for the absent one. Anything else that still references `remarksEdit` or `daysEdit` also needs checking. A test should focus each field and type into it. It should confirm that the watcher fires only for the focused field and stops once focus leaves.